The billing rules test builds its own handle to the default shared preferences through the deprecated PreferenceManager API and keeps it in a field. The other test helpers already offer a shared way to reach the app's preferences, so this test follows a separate path and can drift from the store the rest of the suite reads. I want the billing test to read and write the "donate" flag through the same project test helper as everything else. It should not use its own preferences plumbing. The assertions must still check the same outcomes.

Right now BillingRulesTest has a final prefs field that it fills from PreferenceManager.getDefaultSharedPreferences(context) when the test instance is built. Every check on the "donate" flag goes through that field. This covers the inventory check, the failed setup or query path, and the two purchase callbacks. The file already uses Hosts for idleFor, so the suite has a central helper. The Hosts.prefs() accessor I plan to call has to exist there already. Nothing else changes with this, but I still need to confirm that it returns the preferences store the billing code writes to.

The cleanest fix is to drop the field and its two imports, SharedPreferences and PreferenceManager, and call Hosts.prefs() at each place the flag is read or seeded. I could keep a field and just fill it from Hosts.prefs(). But that would still take the handle when the instance is built. If the helper resets or swaps the store between tests, a cached handle could point at stale state. Calling the accessor each time avoids that and keeps the test in step with however Hosts defines the store. It also gets rid of the deprecated API in this file.

The behaviour under test stays the same. An owned item still has to set "donate" to true and clear the helper. A failed setup or query still has to leave a value seeded beforehand untouched. The first purchase callback still must not set the flag, and the second must, with the success toast and a single broadcast. The seeding write in the failure test must go through the same accessor. Otherwise the write and the later read could hit different stores and pass or fail for the wrong reason.